The Nest client no longer compiles against the interfaces it implements. Those interfaces now declare the face-info ids and the camera in the SDM error and response callbacks as nullable. The client's overrides need to accept these types. A valid camera must keep producing exactly today's behaviour, and a missing camera should fail loudly instead of being quietly handled.

Today `SdmNestClient` overrides `getFaceInfo` with three non-null String ids, and `onSdmError` and `onSdmResponse` with a non-null `CameraMember`. The interfaces now appear to declare these parameters nullable, so the overrides no longer match. The same pattern shows up elsewhere in the set, for example `onCameraSelected` and `onScrolledTimeChanged`. For `getFaceInfo`, widening the parameters is enough. Its own comment says that any missing input returns AUTHENTICATION_ERROR without a network call, and that `isNullOrEmpty` smart-casts the ids to non-null afterwards. So a null id just follows that existing path.

The two callbacks are different, because a null camera there means the request client broke its contract. I could return early on null, but that would hide the fault. I'd rather call `requireNotNull(camera)` first. It throws at once and smart-casts `camera` for the rest of each body, so the 403 structure lookup and the response branches stay as they are. One consequence is that in `onSdmError` the check runs before the verbose log, so a null camera is never logged. Tests should pin down three things. `getFaceInfo` with a null id returns AUTHENTICATION_ERROR and sends nothing over the network. Each callback throws on a null camera. With a real camera the callbacks still behave as before.